Clean up the generated mod element classes so they read consistently. The registration code wraps its lambdas in explicit casts to `Supplier<Block>` and `Supplier<Item>` that add nothing. The world-generation checks use short or unclear local names such as `type`, and `_bs` in related elements. I want the same behaviour with less noise and clearer names, so the files are easier to read and maintain.

In `initElements`, the underground ice element adds a block supplier and an item supplier. Each lambda is cast explicitly to `Supplier<Block>` or `Supplier<Item>`, and the file imports `java.util.function.Supplier` only for those casts. The lambdas already target the element type of `elements.blocks` and `elements.items`, which are probably typed as lists of suppliers. If so, the casts are redundant, and the sibling mossy stone classes already add bare lambdas. I'll drop both casts and the now-unused import. Deferred evaluation stays the same: the item lambda still reads `block` only when it is invoked, so the existing comments about ordering still hold. A cast-free lambda compiles only if the target type is inferred correctly, so I should confirm the collection types before relying on this.

In the ore feature's `func_212245_a`, the local holding `world.func_201675_m().func_186058_p()` is called `type`. I'll rename it to `dimensionType` so it can't be confused with other "type" values. The equality check against `DimensionType.field_223227_a_` is unchanged, so placement still happens only in that dimension. Other elements get the same renames, including `_bs` to `blockAt`. No behaviour changes, so a compile plus a quick generation smoke check should be enough.